Calling stop() on the video reader while its background thread is still reading can close the native CWDT handle in the middle of a read. The close check can also race: both stop() and the end of run() can see the handle as open and close it twice. The track groups are also grown by the reader thread while other callers look up frames by time index without coordination. Stopping the reader should be safe at any moment: the handle is closed exactly once, never during a read, and frame lookups never see the track lists half-updated.

Right now run() loops calling CWMedia.readCwdtFrame(handle, -1) with no lock held. It hands the result to readTrack, and only then checks the stop flag under synchronized (async). stop() sets stop = true inside that lock but releases it before testing isClose and calling CWMedia.closeCwdt(handle). The tail of run() does the same unguarded test-and-close. So stop() can close the handle while the reader thread is inside readCwdtFrame. Worse, both threads can see isClose as false and each call closeCwdt, which defeats the comment's promise that the handle is closed only once.

The fix is to use the existing async monitor for all of it. I'll wrap the readCwdtFrame call in synchronized (async) so a close cannot overlap a read. I'll move the isClose check and closeCwdt in stop() inside the block that already sets stop, and guard the check and close at the end of run() the same way. That makes test-and-set atomic with respect to each other and to reads. If stop() wins the lock between iterations, the next read runs against a closed handle. I expect that to come back as an Error element, which readTrack treats as end of stream, and I'll note that in a comment. The native behaviour on a closed handle is worth confirming. Introducing a separate lock object would only add ordering hazards, since the stop flag already lives under async.

The track groups are mutated in readTrack (the addAll, copy and readNewFrame branch) while the time-indexed getter reads tracks.get(second) and track.get(i) from other threads. I'll put both under the same monitor so a reader never sees a group mid-append. The cost is that a getter can block for the length of one readCwdtFrame call, since reads now hold async. With a -1 argument that may be a blocking read, so its latency needs checking.

A test should call stop() repeatedly from another thread while run() is active and assert closeCwdt happens exactly once. It should also assert that no read overlaps the close, and that concurrent frame lookups during reading never throw or return a group that is only partly built.